The guidance flow has no test for a car that leaves the route. Under the simulated engine the car is never judged off the route, so rerouting is never exercised. When a real deviation is detected during a GPS update, the recalculation is started while that update still holds its lock. The calculation takes the same lock, so it probably never gets going. The wanted outcome: a car driven well off the guided route gets a new route from where it now is, and the saved driving record notes the deviation.

Today the shadow's native_GDMID_CheckDeviate simply returns false. However far a GPS fix puts the car from the route, guidance never sees a deviation. In GMap.onLock the branch that handles a deviation does exist. If no route calculation holds its lock, it calls naviBL.onDeviate() and then naviBL.mRoute.startRouteCalculation(GROU_CAL_RECAL) right there. That is still inside the lock this update took, and it is released only further down. Since the calculation takes that lock too, starting it there probably collides with our own lock and does nothing useful.

For the fix in GMap, I keep the decision where it is and move the action. A local flag notes that a recalculation is due. That stays under the same condition, so a recalculation already running is still not restarted. The call to startRouteCalculation goes after lockInstance.unlock. I prefer this to releasing the lock early or poking at Locker. Each change there would alter what the rest of the update relies on, while deferring one call leaves the update exactly as it was. onDeviate still fires immediately, so the record's yaw bookkeeping is not delayed.

In the shadow, deviation should mean what a device would take it to mean. The check only applies while guiding, not in the demo, and with a guided route and a known car; otherwise it returns false. The car is off the route only if it is farther than a threshold from every leg, measured with the existing toRoad and legRoad helpers. I pick 100 m. A fix is good to some tens of metres, and legs are straight lines cutting through bends, so a tighter margin would flag cars still on the road. I document this in the class header alongside the other engine rules.

The existing drive-to-the-station test has a long setup: search 北京站, wait for the whole-view mode, then start guidance. It also has a closing wait for the record detail screen. I pull both out into private helpers so the new test can reuse them without copying.

The new test starts guidance to the station the same way. After half a minute of device time, it puts the car about 2.5 km north of the route and waits a few seconds for the recalculation. It then asserts that the current path's total distance, nTotalDis, is about 3200 m, within 50. That is the distance from the car's new position to the station, which proves the route was recomputed from where the car is, not kept from the start. A final fix at the station should end the drive on arrival. The first saved record should then report DrivingRecord.YAW_TRUE as its yaw count. That pins down both halves: the deviation is detected and acted on, and it reaches the record.